Several files import library types under an opaque alias, c_2. Examples are decompose's ComponentContext in the change-phone and stores routers, and MVIKotlin's Reducer in the image preview reducer. Signatures then read as meaningless names. The imports should use the real type names so the code is readable and consistent.

In ChangePhoneRouter2, ComponentContext is imported as c_2. The override createChild and the protected createChildFor both declare their componentContext parameter as c_2, and the alias hides what the type is. The same alias appears elsewhere, for ComponentContext in StoresRouter and for the unrelated Reducer in ImagePreviewReducer. Because one alias name covers different types from file to file, it makes things worse. Nothing in these lines needs an alias: no other ComponentContext or Reducer is imported here that would clash. So I can drop the "as c_2" clause and write the plain type name. Keeping a clearer alias would just add indirection for no reason.

This is a rename only, so behaviour stays the same. The two signatures in this router keep the same parameter types and bodies. I also need to check the other files that carry the c_2 alias. I should search for any remaining c_2 references, or a compile error will show up. A successful build is the real test. No behavioural test needs to change.